The Leads screen's insights item names its filter state holders laneDelegate, subDelegate, stageFilterDelegate, quickDelegate and appDelegate. These are not property delegates. They are plain MutableState and State references, so the suffix misleads anyone reading the chip-tap logic. I want them named for what they hold, and the class comment worded to match. The neighbouring Leads item classes should get the same cleanup, so the screen's code reads consistently and is easier to maintain.

LeadsInsightsItem takes the insights list, the view model, and five state holders in its constructor. Four are MutableState values for lane, sub, stage filter and quick filter. The fifth is a State<AppState>. When drawn, it reads coachOn from the app state. On a chip tap, "overdue" and "hot" set the lane to "call" with a matching sub. "awaiting_visit" sets the lane to "wait". Every key, unmatched ones included, then clears the stage and quick filters to null. The "Delegate" suffix suggests Kotlin `by` delegation, but each field is used directly through .value. That suffix is the only problem here. I'll rename the fields to lane, sub, stageFilter, quick and app, and change the KDoc to say "states" in place of "delegates".

I'll keep the type as explicit State objects rather than switching to `by` properties. The class is built elsewhere and is handed shared state that it writes back into, so it needs the holder itself, not a copied value. Behaviour stays identical. The key-to-filter mapping and the unconditional reset remain as they are. Parameter names change, so I need to check any caller that passes these arguments by name. The same renaming fits LeadsNextCallItem (app, skippedIds), visitsWaitingItem, and the generically named fields of LeadTile and NextCallCard. An existing test would need updating only where it builds these classes with named arguments. The chip-tap mapping, including the reset on an unknown key, is worth pinning down.